Several names in the sound screen don't match what they hold. The sound entries array is called `nums`, listener parameters are just `i`, and the "scrolling stopped" check compares against a bare 0. Log labels elsewhere also name the wrong class, which makes LogCat confusing. Names and log tags should say what they mean so the code and logs are easier to follow, with no change in behavior.

In `SoundActivity`, the picker is filled from `entriesBackgroundSound`, a string array of sound names, but the local is `nums`, which suggests numbers. `PickerListener.onScrollStateChange` takes an `int i` and treats `i == 0` as "scrolling has stopped". `onValueChange` also calls its old-value parameter `i`. I want `entries`, `scrollState` and `oldVal`. The idle check should use `SCROLL_STATE_IDLE` instead of the literal. Since `PickerListener` implements `NumberPicker.OnScrollListener`, that constant resolves without qualification, and its value is 0. So `soundUpdate()` still fires only when the scroll state is idle. The debounce in `onValueChange` is unchanged. A test should pin this down. An idle state triggers a save and the fling and touch-scroll states do not. The picker range stays 0 to `entries.length - 1`, with those entries displayed.

The same clean-up applies in other places. `SoundService` logs under "WhiteNoiseService", so its `CLASS_NAME` becomes "SoundService". `HourMinutePicker` logs as "MinuteSecondPicker" and uses `minutes1`/`hours1`. `getEnableErrorLogging` stores its value in `keepScreenOn`. The launcher bitmap in `NotificationUtils` is named `remoteViews`. `AboutActivity` calls the app version `aboutTextConverted`. These are pure renames plus log-text fixes, so no logic should change.